The sign-out test skips the real sign-out path: it calls the profile's view model directly rather than pressing the page's buttons. The test should sign out the way a user does, by pressing "sign out" and then confirming "yes". That way it catches breakage in the buttons or the confirmation step.

Right now the test waits for ProfileFragment and then calls viewModel.signOutRequested() directly, with a comment saying that is what the page's "yes" calls. That only checks the view model. If buttonSignOut stops showing the confirmation, or buttonYes is wired to something else, the test still passes. Other tests are moving the same way, off direct view-model and listener calls and onto clicking real views. I want this one to match.

I'll take viewDataBinding from the ProfileFragment and performClick on buttonSignOut. Then I'll settle briefly, 500 ms, so the confirmation can show, and performClick on buttonYes. One thing to check is whether buttonYes is in the same binding and only becomes visible after the first click; if it sits in a dialog, it needs a different lookup. The existing checks stay as they are. The test waits up to 15 s until the user is signed out and the token is gone from backend.accounts.tokens, then asserts both. The destination listener that records visited ids is kept as well.